The AuthService interface is inconsistent and misleading about what its methods accept. Many methods, such as getAccountByToken, isAuthenticated, isAdmin, the role checks and several account-login-data methods, name their String parameter "userName". The token-based siblings in the same interface already say "token". Callers reading the interface can reasonably conclude that these methods expect a user name, which is wrong. All of these methods should clearly document that they take a token. The doc comment on the Clever variants should also say "token" where it now says "user name".

Today AuthService mixes two parameter names for what is probably the same kind of input. getCorporateByToken, getParentByToken, getSchoolAccountLoginData and getParentAccountLoginData take "token". Right beside them, getAccountByToken takes a parameter called "userName", which contradicts its own method name. The same goes for isAuthenticated, isAdmin, isCorporate, isDistrict, isSchool, isInstructor, isStudent, isParent, getAdmin and the admin, instructor, student and corporate login-data methods. The comment above getInstructorAccountLoginDataForClever says the Clever variants take a resolved entity "instead of a user name", which keeps the wrong idea alive.

The fix is to rename the parameter to "token" in every one of those signatures and to reword that comment. I am not adding overloads or a separate user-name API, because nothing here suggests any method really looks up by user name. The need is naming consistency, not new behaviour.

Parameter names are not part of the Java method signature, so implementations and callers compile unchanged and nothing runtime-facing moves. Still, I should check the implementing class or classes. They probably carry the same "userName" naming, and renaming there too keeps Javadoc and IDE hints aligned. I also need to confirm that each implementation really treats the argument as a token. If one turns out to resolve by user name, the rename would mislead readers in the other direction. A test can observe a parameter rename only through reflection on parameter names, so existing auth tests passing is the only check needed.